The repeatable/unrepeatable section type is stored as a bare 0 or 1 in slot 3 of each section's configuration. These literals are compared and assigned across the hitter integrator, the hitter and include/exclude fragments, the custom section editor and the rules dialog. A reader cannot tell what 1 means without a nearby comment, and it is easy to flip the values by mistake in one place and not another. All code that reads or writes the section type should use one shared, named definition of the two values. Behaviour must stay exactly the same.

Today ListenerHittersIntegrator keeps a flagsType array per section. setListenerUnrepeatable writes 1 into it, and the repeatable setter at the bottom of the class writes 0. resetAllSectionsNumbers, applyAllSectionsInclusionExclusion, getNumbersResults and isAllSectionsFinished each switch on flagsType with case 0 for the repeatable branch, which loops over the per-position hitters, and case 1 for the unrepeatable branch, which uses the single hitter. Nothing in this class says what 0 or 1 means. The reader has to infer it from which array the branch touches.

The same encoding shows up elsewhere as ballsSectors[i][3] or ballSector[3]. CustomLottoSection even comments "3-unrepeatable" and defaults the slot to 1. The values match everywhere today, but only by agreement, which is the real problem. I want one definition both of them read. The shared activity class LottoPickers is the natural home, since the fragments already depend on it. I'll add two static final int constants, FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE, with values 0 and 1. They have to be compile-time constants, or the switch case labels won't compile. An enum would read better, but the flag lives inside int arrays that are probably also persisted and passed through intents, so an enum would mean a much wider change. Named ints keep the storage format untouched.

Some tests differ in form and I must not change their meaning. The include/exclude fragment and CustomLottoSection's re-check use "!= 0", which treats any nonzero value as unrepeatable. ActivityCustom's rules text uses "== 1", which treats any value other than 1 as repeatable. I'll keep each comparison's direction and only swap the literal for the matching constant. That way an unexpected value still falls to the same side it does now. The integrator's switches have no default case in the lines I'm changing, so an unknown flag is skipped as before.

Every place that compares or assigns the flag has to change together. That covers this integrator, the hitters fragment's setup and resetAllBallWidth switches, the include/exclude fragment, CustomLottoSection's default, radio handler, seek-bar checks and re-check, and the two rule-string ternaries in ActivityCustom. I still need to search the rest of the project for other reads of index 3 on section arrays, such as the preset lotto definitions and any code that saves sections. Literal 0 and 1 in those are correct as data, but they should probably use the constants too.

A test should pin down that FLAG_SECTION_REPEATABLE equals 0 and FLAG_SECTION_UNREPEATABLE equals 1, since saved configurations depend on those values. It should also check that the integrator, once set up with one repeatable and one unrepeatable section, still resets, finishes and builds getNumbersResults through the right hitters.